Settings-area tests sign in through their own wrapper, which first clears activity starts left queued by earlier test classes in the same JVM. Other tests sign in directly and lack that guard. All tests should share one sign-in path that guards against stale starts.

Today SettingsTestSupport.signInToDashboard loops on shadowOf(application).nextStartedActivity until it returns null, and only then calls SignInHelper.signInToDashboard. Its comment explains why: an activity left by an earlier test class can still start one, and the sign-in would take that stale start for its own. That protection only applies to callers going through the settings wrapper. Any other test calling SignInHelper directly can probably still pick up a leftover start, depending on class ordering. So the guard belongs in the shared helper, not in one area's wrapper.

My plan is to make sure SignInHelper.signInToDashboard drains the queue itself. That needs a check and probably a move of the loop. Then I delete the wrapper from SettingsTestSupport and point every settings test at SignInHelper. That covers WallpaperTest, TutorialTest, RemoteImmobilizerTest, SmartWatchSettingsTest, HelpPagesTest, FeedbackTest, InfotainmentSettingsTest and AccountSettingsTest, including its second sign-in after the account deletion. Draining an empty queue does nothing, so callers that were never affected keep working. The RuntimeEnvironment and shadowOf imports in SettingsTestSupport may become unused and need a look. A test worth having would queue a started activity before signing in and check that the dashboard returned is still the right one.